When a web page in the full-screen web container starts a WeChat payment, WeChat's answer never reaches the page. The page's success or failure callback is never called, so it cannot tell whether the user paid. The container should pass WeChat's result back to the page's onResult or onError handler.

Today FullWebActivity can begin a payment the page asks for, and it keeps the page's callback names as payonResult and payonError. When WeChat returns, WXPayEntryActivity posts an Event.WebBean of type "wx_pay_result" with the result JSON in its url field. Nothing in the activity listens for that event, so the page hears nothing back. I add a MAIN-thread subscriber that ignores any other event type and reads errCode, treating a missing value as -1 so it counts as failure. Only errCode 0 goes to onResult. Anything else goes to onError. The result JSON is passed to the chosen callback through evaluateJavascript.

The existing WebBridgeTest already loads the page, so I extend it. The test calls startPay with a Weixin payload naming "wxPaid" and "wxNotPaid" as the callbacks. It posts a paid result, errCode 0, and asserts that the last evaluated script calls wxPaid. That pins down both the paid routing and that the callback names the page gave are the ones used.